The web-screen tests reach the behaviour they check through back doors instead of the way a user gets there. The share test calls a static share helper directly. The bridge test builds the web page intent by hand. The developer-switch test opens the development screen directly and flips its checkbox in code. Clicks go through performClick rather than real touches. As a result, the tests can pass while the real entry points are broken. They should drive each flow from what the user actually does: a share button set up by the page, a row in the activity centre, and repeated taps on the version text in About. They should also start from URLs that reflect the configured host.

Today each test enters its flow at a convenient internal point. programmeShareGoesOutWithShortUrl builds a bare Activity and calls ShareHelper.shareFromActivity with a play URL. pageBridgeAnswersUserLoginAndBooking creates its own WebViewActivity intent with the jsbridge page as data. developerSwitchMovesUrlsToTestServers builds DevelopmentActivity directly, calls setChecked on mTestUriCheckBox and performClick on btn_save, and then idles the looper, because the debounced click re-enables itself in a post. The about and feedback tests also use performClick. None of these checks that a user can actually reach the behaviour, so they mostly confirm the internals.

For the share flow, the path a user takes is a page inside WebViewActivity. The page asks through the JS bridge for a title-bar button, and the user taps it. I load the jsbridge page and invoke the "migu" interface's mgInterface with api id 6, crumb 16, and a payload of type 1 that names the button "分享" and gives the url, title and content. Then I idle and tap R.id.title_more, wait for the popup, and tap share_weiXin. The assertion does not change: the chooser text must contain the short URL registered in WebEndpoints.shortUrls for the page URL, and not the long URL. WeChat still has to be installed on the application's package manager, since there is no standalone activity any more. Because two tests now call the bridge, I move the reflection lookup into a small bridge helper instead of repeating it.

For the bridge flow, the realistic entry is UserActActivity. I wait until its RecyclerView R.id.list has children, tap the first row's layout_view, and pick up the started intent. I launch WebViewActivity from that intent and assert that the web view's last loaded URL equals the intent's data string. That pins the row-to-page hand-off, not just a URL I typed myself. The login, booking, duplicate booking and list checks stay as they are, apart from going through the helper. The row's URL probably comes from the stub server's activity list, which I should confirm before relying on it.

For the developer switch, the user reaches DevelopmentActivity by tapping the version text in About several times. I tap about.tvVersion ten times, take the next started intent, build DevelopmentActivity from it, and tap the checkbox and the save button. Whether ten taps is the exact threshold needs a look at AboutActivity. If the real threshold is lower, one of the later taps might start the activity twice, so I read the first started intent. The remaining asserts on the stored url_config preference, the apiBaseUrl suffix and isFinishing stay as they are.

All taps go through a Touch.tap helper in com.cmcc.migutvtwo, which probably dispatches a real down/up sequence and idles the looper. That lets me drop the manual idle that worked around the debounce. Two risks follow from this. A test that taps the same debounced view twice would be affected if the helper does not idle, and the developer-switch test flips UrlConfig globally. Since the switch leaks into later tests, and the host property is set only after the application has already built its URLs, I add an @Before that calls UrlConfig.refreshUrls so every test starts from URLs derived from the current settings.

Finally, the ShareHelper import goes away, and RecyclerView, Touch and Before are imported. The tests should pin four things: the short URL in the shared text, the intent the activity-centre row produces, the About easter egg opening the development screen, and the saved switch moving apiBaseUrl to "/beta/api".